After choosing labels at the end of registration, the user is sent to the old HomeActivity screen. This happens after saving labels, after tapping the skip button in the title bar, and after pressing Back. The app's main entry screen is now MainActivity in the hall package, so these exits land on an outdated home. All three exits should open MainActivity, still as the only screen in a fresh task, so that new users arrive in the current main hall.

RegisterChooseLabelActivity leaves the screen in three places. The first is the onSuccess callback of UserApi.saveLabels. The second is the R.id.right_tv click. The third is the onKeyDown handling of KEYCODE_BACK on ACTION_DOWN, which returns true to stop the default back behaviour. Each of these builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and starts it. The code targets HomeActivity by class, so the only way to move these exits to the new entry screen is to change the target class. The same switch is happening across the app: in BaseActivity.goHome, BaseWebActivity, ApplyTaskActivity, TowStepJobSearchActivity and others. This class sits in the activitys package, and MainActivity lives in com.norvozo.app.hall, so I need to import com.norvozo.app.hall.MainActivity.

I keep the CLEAR_TOP | CLEAR_TASK flags unchanged. After registration the back stack should not lead back into the label or registration forms. No extras are passed here, so I don't have to carry over a key like "mTilte" or "perfect_resume_url". The comment above the back handling still says HomeActivity and should be updated to match. A test should check two things for all three paths: save success, skip, and Back. Each must launch MainActivity with both flags set, and pressing Back must still be consumed and not fall through to the previous screen. It is also worth checking that MainActivity is declared in the manifest.